The login-side presenters, and several others, subscribe to repository calls through types and methods with unclear names: a callback type `d_2` with a method `a`, a subscribe call `.a(...)`, and an error type `i_2`. That makes the error handling hard to read and review. It also ties the code to names that do not match the reactive and HTTP libraries the project uses. Each presenter should subscribe with the standard RxJava consumer API and test for Retrofit's HTTP exception, with the same results for success and failure. The login-related views' accessor for the phone's device id should use its new name.

Today `ForgotPasswordPresenter` calls `.a(...)` on the observable returned by `sendCode` and `resetPassword`. It passes two anonymous `d_2` callbacks whose `a` method handles the value or the `Throwable`. The error callback sends `ApiException` to `showFail` with the server message. It sends `i_2` or `SocketTimeoutException` to `showFail("网络错误")`, and anything else to the final branch. The shapes match RxJava's two-argument `subscribe(Consumer, Consumer)` and Retrofit's `HttpException`. So I import `io.reactivex.functions.Consumer` and `retrofit2.HttpException`, switch `.a` to `.subscribe`, and rename each `a` override to `accept`. A local alias for the old names would keep the code unclear, and the libraries already give the right types.

The branch logic has to stay exactly as it is. `sendCode` shows no loader and only calls `hideLoading` on success. `resetPassword` calls `showLoad` first, calls `dissLoad` before every error branch, and calls `dissLoad` then `startCountdown` on success. The network-error check must keep matching both HTTP errors and socket timeouts. The comment in `sendCode` still mentions `i_2`, so I should update it to say `HttpException`.

`resetPassword` reads the device id through the view. The view contract now calls that accessor `getMobileDeviceId`, probably to keep it apart from the equipment id that `EquipmentPresenter` reads with `getDeviceId`. I keep the argument order exactly as it is. `LoginPresenter` needs the same rename in the `login` call and in `appInfo.setAccount`. `EquipmentPresenter` and `SubmitPresenter` need only the `Consumer`/`HttpException` switch, and other presenters using `d_2` still need a look. The view interfaces and their activities must provide `getMobileDeviceId`. Tests should feed each presenter a stubbed repository that emits a value, an `ApiException`, an `HttpException`, a `SocketTimeoutException` and some other error. They should check which view calls happen for each, including the loader dismissal order.